On the start page, a teaser card's menu (also offered as the card's accessibility actions when touch exploration is on) has entries for downloading an episode, marking it as heard to the end, and sharing its link. Choosing any of them does nothing today. Each entry should do what it says. Share should open the system share sheet with the episode's link.

Today the event dispatch in TeaserInteractorImpl has branches for PlayPauseItem, DeleteAction and a number of others. DownloadEvent and MarkAsFinishedEvent have no branch, and neither does the plain TeaserEvent that the share entry probably sends. So these events fall through and are dropped. The work needs the download use case and a Context. TeaserDependencies has neither yet, so I add both as @JvmField properties. Every place that constructs it, such as ShowViewModelTest, then has to pass a DownloadAudioUseCase and the application context.

I follow the existing pattern: each job is a Kotlin function in TeaserEventJobsKt that the interactor launches in its scope. The download job collects the use case's flow, and the mark-as-finished job calls markAsFinished with the event's id. Share is synchronous, so it is called directly and not launched. It builds an ACTION_SEND chooser, and because it starts from an application context it needs FLAG_ACTIVITY_NEW_TASK. Order matters. The TeaserEvent check is a broad instanceof, so it must come after the specific subtypes. It must also come after every other TeaserEvent subtype that has its own branch, or it will swallow them; I still need to check which of the later branches, DeleteAction and the rest, are TeaserEvent subtypes. A Robolectric test should trigger the card's accessibility actions for play, watchlist and share. For share, it should assert that the started chooser wraps an ACTION_SEND intent with non-empty link text.